In `getResult` of `PETextInputManager`, the map handed back to callers is stored in a local named `promise`. It is a plain `WritableMap` that gets returned, not a React Native Promise, and the name misleads anyone reading or changing the bridge code. Rename it to say what it holds, with no change in behaviour.

Right now `getResult` builds a `WritableMap` with `Arguments.createMap()` and stores it in a local called `promise`. It looks up the input by name and sets its public key. It then fills in `code` and either the `value`, `hash`, `contentDegree` and `contentType` fields, or an empty `value`. When no input is registered under that name, it sets `code` to -9 and `value` to an empty string. Then it returns the map. Nothing in it resolves or rejects anything, so calling it `promise` suggests async semantics that aren't there. I'll call it `result`, since that matches the method name and how it is used.

This is a pure rename, so the keys, the -9 code and the control flow stay exactly as they are. The sibling `getPasswordResult` in the password input manager has the same misnamed local and should get the same rename. I'll also fix the other misleading locals nearby: `set` in `setSnoptListen` should be `delay`, and the `AbsoluteSizeSpan` variable that shadows its own type name should be `sizeSpan`. There is no behaviour to test beyond checking that the map contents are unchanged.